An onboard with no transaction and no duration_expire set crashes the moment someone opens its information screen. To reach it you tap the assigned onboard, then "Overview, description and more". The screen should open normally and show "No expiry", the same as when the duration is 0. It should not fail on a missing value. Learners who are assigned open onboards with no learning period currently cannot see the onboard's overview at all.

In ItemDetailHolder, the expiry section has the same branch in three places. When data.transaction is null, it checks whether data.duration_expire is null or not 0. If so, it builds a "days of the learning period" string from DateTimeUtil.toDays(data.duration_expire!!). The condition lets null through, so a null value reaches the `!!` and throws. That is the crash on the onboard information screen. The comment above the first copy says the same thing: any duration_expire other than 0, including a missing one, counts as a learning period. That makes no sense when there is nothing to count days from.

I want null handled the way 0 is handled, as no expiry. So I'm reversing the condition in all three places to require duration_expire to be non-null and non-zero, and fixing the first comment to match. The existing else branch should then show the no-expiry text. I'm keeping the `!!` instead of reworking it, because once the guard is right it can no longer fail. I'm not adding a defaulting fallback either, because showing "0 days" would be wrong. A positive value still shows the day count, and the transaction branch is unchanged. A test should sign in, open the assigned onboard "Store starter week" from the tab, go through "Overview, description and more", and check that "No expiry" appears without a crash. The existing course test expecting "14 days of the learning period" should keep passing.